Opening an album with many images on the photo recovery screen should not build the whole list up front. The screen should show a first page of photos, then bring in more as the user scrolls, until every photo in the album is listed. Each time a page arrives, the list should be told exactly which rows were appended, in order and with no gaps. This must work with both native-ad layouts, so that large albums open quickly and scroll smoothly.

PhotosActivity takes its album from MainActivity.photoAlbums and fills the RecyclerView with R.id.recycler_view. My working guess is that it hands the adapter the full list and refreshes everything at once, so a large album costs its whole size before the first frame appears. I want the screen to feed the adapter in pages, start with a first page, append the next page when scrolling nears the end, and report each page as an item-range insertion. That keeps the existing rows stable and lets the list animate only the new ones. A blanket data-set refresh on every page would hide which rows were appended and would rebind the rows already on screen.

RemoteConfigUtils.useNewNative chooses between two layouts, which probably means the adapter mixes in a native-ad row differently. Paging has to behave the same in both, and the inserted positions have to line up with what the adapter reports, so I need to check how getItemCount accounts for any ad slot. The last page will usually be short, and the scroll trigger must stop once the album is exhausted instead of inserting empty ranges. Sizes on PhotoModel are now Long, so anything that sorts or formats them needs a look.

The test builds one album of 25 photos and runs it under both layouts. It registers an observer that requires each insertion to start where the previous one ended. After the screen first settles, it expects 11 rows inserted. After three large scrolls, it expects 25 rows in total, and the adapter's item count should also be 25.